The two sliding bottom layouts are hard to read because their names do not say what things are. The field holding the slider's width is called `leftM`, the screen width is `width2`, the released position is passed in as `paddingLeft`, and the snap helpers are called `snapTop`/`snapBottom` even though the slider moves horizontally. I want both layouts to use names that match what each value and method does, so the snapping logic can be followed and reviewed. Drag and snap behaviour must stay exactly as it is.

In `BottomStatusLayout`, `onFinishInflate` stores the screen width from `ScreenUtils.getScreenWidth()` in `width2` and the slider's layout width in `leftM`. The comment above them even says "slider width". It then derives `mRight` by subtracting the left margin twice and takes half of that as `MIDDLE_SNAPPING_POINT`. On release, `snapToPoint` gets `releasedChild.getLeft()`, but the parameter is named `paddingLeft`. It picks `snapTop` below the midpoint and `snapBottom` otherwise. The slider moves left to right, so "top/bottom" is misleading, and `paddingLeft` is not a padding at all.

I am renaming to `sliderWidth`, `screenWidth`, `releasedLeft`, `snapToStart` and `snapToEnd`. `SpecialCarDriverOrderBottomLayout` has the same structure, so I apply the same names there, where `snapToEnd` settles at `screenWidth - sliderWidth`. Everything touched is private, so callers outside each class should not be affected. Other files in the project may still need a look for similar names. I am not changing the arithmetic. `mRight` still subtracts the margin twice, the midpoint comparison stays strict (`<`), and both branches in `BottomStatusLayout` still settle at `mLeft`.

That last point means `snapToEnd` in this file does not actually move to the end. The new name reflects which branch runs, not where the slider lands. Whether that target is intended needs its own look and is outside a rename.

A test should confirm behaviour is unchanged. A release left of the midpoint should settle at `mLeft`. A release at or past the midpoint should settle at `mLeft` here and at `screenWidth - sliderWidth` in the other layout.